The store-split "add" handler in EarnerMoneyTurnReceiptAdapter names its new StorefrontListBean `persionListBean`, apparently copied from the personal-split code. Readers can take it for a person entry. Rename it so the name matches what it holds, with no change in behaviour.

At present the click listener on mAddShou_dian_add creates an EarnerMoneyTurnReceiptSM.PaymentRecordListBean.StorefrontListBean and calls it `persionListBean`. It adds that bean to storeBillAdapter and sets its companyid from SPUtils "companyCode" with a default of "". After that, item.setStoreBillAdapter(storeBillAdapter) is called. The name is probably left over from the personal-split handler, which the nearby comment mentions. Beside that code it makes a store entry read like a person entry. I am renaming it to `storefrontListBean`, after its type, in the same way the activity names its parameter storefrontSM.

This is a pure local rename. The order stays as it is, with addData before setCompanyid, so the bean added to the adapter is the same object that gets the company id. Nothing outside the lambda refers to the variable, so the only check needed is that the file still compiles. Other files in the same cleanup get similar renames, for example i1 becomes storePosition and user_id1 becomes userId. None of them depends on this one. No new test is needed, since adding a store split should still add a row whose companyid comes from the stored companyCode.